Several null-parameter guards, including the one in MainMenuScreen.createView, call an unclear helper, d.g.b.b_2.a, to report a missing argument. These guards should use the standard Kotlin runtime null-check, so failures report clearly and consistently, and the code no longer depends on that opaque helper.

Today, when screenLayoutInflater is null, createView calls d.g.b.b_2.a with the parameter name and then throws null. The same pattern repeats in ScreenTransitions, Screen, YearLabel, MovieCatalog, ScreenContainerLayout and others. The helper's name says nothing about what it does. The intent is plainly a parameter null-check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses that directly. So I replace the call with checkNotNullParameter(screenLayoutInflater, "screenLayoutInflater") and import Intrinsics.

I keep the surrounding if-null block and the trailing throw null. The intrinsic should throw on its own, but the throw keeps the control flow explicit for the compiler and leaves the structure unchanged. The parameter name string stays exactly the same, so any message text built from it stays stable. The other files get the same swap. Screen.getState is a different case: it uses b_2.b for an uninitialized property, and that maps to throwUninitializedPropertyAccessException instead. Once every caller has switched, the remaining references to b_2 probably still need a look. A test should check that passing a null inflater raises an exception whose message names screenLayoutInflater.